The event that signals "user info changed, reload it" is named RefreshEvent2. That name gives no hint of what it means, and it reads as if there were other numbered refresh events. Give it a name that says it is about refreshing user information. Subscribers and posters across the app should read clearly, and behaviour should stay the same.

Today RefreshEvent2 is a small EventBus payload holding a message string. Its own doc comment already calls it a user-info update event. LoginOneActivity, MyHeadActivity and UpdateMyInfoActivity post it after writing to UserSession. FragmentMine reloads user info on it, MyInfoActivity redraws its profile, and FragmentHome reloads banners for the current city. The numeric suffix is the only problem. It hides the intent and makes comments like FragmentHome's "later RefreshEvent2 reloads" hard to follow. I'll rename the class to UserInfoRefreshEvent and leave its field, constructor signature and getMessage untouched.

EventBus dispatches on the event type, so every @Subscribe onMessage parameter must change along with every post call. A subscriber left on the old type would fail to compile. The javadoc and inline comments that name the class need updating too. Other files probably reference it as well, so a project-wide search is needed. There is no new behaviour to test. A test should just check that posting the renamed event still reaches each subscriber.